The OTP verification screen's binding is typed as o9, an opaque class that says nothing about which layout it binds or what it exposes. I want the screen backed by a readable binding for its layout, so the fragment's view wiring is understandable and maintainable.

Today OtpVerificationFragment declares its binding as o9 and casts O() to o9 in l(), before creating the progress dialog and calling initViewModelState(). The name o9 does not say which layout it binds or which views it holds. That makes it hard to check what the fragment can touch: the number text, the OTP field, the verify, resend and change-number controls, and the FrameLayout page that hosts the loader. I am introducing FragmentOtpVerificationBinding, an abstract ViewDataBinding for fragment_otp_verification, plus an Impl that sets up the bindings.

In the fragment, the change is only the import, the field type and the cast in l(). Everything else stays as it is, including initViewModelState and its reliance on the activity-scoped view model. I keep the short member names E, a0 and R on the binding so any existing callers in the fragment keep compiling. This still needs a look: whatever produces O() must now inflate the new Impl, or the cast will fail at runtime. A test should open the screen, confirm the cast succeeds, check that the number text is bound, and check that the resend label toggles with the timer and with canResend.